The member edit form class is still named PersonalEditForm2. The "2" suffix is misleading now that this is the only form of its kind, and it makes callers like the admin user-edit screen and the supply-info message screen read oddly. The class should carry the plain name PersonalEditForm, and everything that uses it should still build and behave the same.

The form class loads a member's userfield row, shows it, reads what was typed, saves it locally and sends it to the server. It is still called PersonalEditForm2. In UserEditByAdminActivity it is imported, declared as the field editForm, and constructed in onCreate with the name, gender and other view references. Msg_supply_info does the same for personalEditForm. Since this is the only such form, I rename the class to PersonalEditForm. I am not adding a wrapper or a subclass under the old name; that would keep the confusing name alive.

This is a pure rename. In the admin activity that means the import, the field type and the constructor call. The constructor's parameter list and argument order stay the same, so no call site needs anything beyond the name. Inside the class, the qualified PersonalEditForm2.this references in the picker listener also have to change. That listener casts the activity to UserEditByAdminActivity and sets pickerMode. I leave that cast alone. I still need to search the project for any other remaining reference, including layouts or reflection by name. The test that matters is that the project compiles, that both screens open and save, and that the province picker still sets pickerMode.